The projects inspiration screen has fallen out of step with its view model and its project data. It reads a state stream that the view model no longer exposes. It expects the old success and failure states, and it passes possibly-missing titles, names and image URLs where text is required. The screen should show the loading, offline and project-list states the view model now emits. Retry from offline should reload, and a report dialog should appear when one is open. There is also a bug to fix: tapping the save icon on a project's class row currently shares the project instead of saving it.

Right now `ProjectsInspirationView` collects `viewModel.state` and branches on four states: `Loading`, `Offline`, an empty `Fail` branch and `Success`. The offline retry calls `viewModel.loadMore(true)`, and the success branch hands `state.projects` and `state.nextPageToLoad` to `ProjectsInspirationList` along with a lambda that calls `viewModel.loadMore()`. The view model has since moved to a `uiState` flow. Its `load()` sets `Loading`, and on failure emits `Offline(::load)`, so the retry action now lives in the state itself. I should call that action rather than reach back into the view model. Otherwise the screen and the view model would disagree about how reloading works.

The list state now carries what the screen needs directly: the projects, an `impressionResetKey` and a `reachedEndOfListCallback`. I'll drop the `Fail` and `Success` branches and handle the viewing state in their place. The end-of-list callback goes straight into `ProjectsInspirationList` instead of a lambda wrapping `loadMore`. That keeps paging decisions in the view model. The same state can also hold a `reportDialogState`. When it is non-null I build `ProjectsInspirationReportDialog` from the state and invoke it ahead of the list. The list stays composed underneath, so an open dialog doesn't throw away the scroll position.

The retry callback is not typed as a plain `() -> Unit` from the screen's point of view, so I have to cast it and suppress the unchecked warning. That cast isn't checked at runtime in a way the compiler can vouch for. I'd rather the state declared the exact function type, and that declaration still needs a look. For now I keep the cast local to the offline branch so it doesn't spread.

`ProjectViewData` now declares the title, image URLs, class title, class image and teacher name as nullable. The rows pass these into `Text` and `SSAsyncImage`, which take non-null strings, so I'll use `orEmpty()` at each use site: project image, project title, class image, class title, teacher name and author image. Missing data then renders as blank text or an empty image request instead of failing to compile. Defaulting at the use site keeps the data class honest about what the backend actually guarantees. The callbacks now take a list position as an `Int`, which matches the `index`/`itemIndex` values the rows already pass.

Two shared components have renamed parameters. `OfflineAlternate` now takes `retryOnClick`, and `SSOverflowMenu` now takes `menuItems`. The calls in `Offline` and `AuthorRow` need updating to match. While in `ClassRow` I noticed the save/unsave icon's click handler calls `clickShareCallback(index)`, even though the icon and its content description come from the save state. That is a plain wiring bug, and it should call `clickSaveUnsaveCallback(index)`.

Tests should pin down a few things. Clicking the class row's save icon invokes the save/unsave callback with that row's index and never the share callback. The offline state's retry button triggers the state's retry action. A viewing state with a non-null report dialog state shows the dialog while still rendering the list. A project whose title, class title or teacher name is null still renders, with empty text.